The messenger's send handler builds its alert record by hand: it sets the timestamp, text, status, priority and source one by one and then attaches context. Other places that create messenger alerts probably repeat the same steps, so the defaults can drift apart. Creating a messenger alert record should happen in one shared place, so every record gets the same status, source and creation time.

Today, when FamilyMessengerController.pendingMessage is null, SendClickListener creates a new AlertRecord2 itself. It stamps createdAt from TimeUtils.formatCalendar(Calendar.getInstance()), copies the text of messageInput, and hardcodes status "n", priority "normal" and source "device-messenger". It then calls attachContext with the messenger's context before saving with saveReadingForced(..., true). That sequence belongs to the record type, not to a click listener. I want a static factory on AlertRecord2 that takes the context, the message text and the priority. It should set createdAt, status "n" and source "device-messenger" itself. Priority stays a parameter because other callers will probably want other values. With the factory in place, the listener no longer needs the TimeUtils and Calendar imports.

The retry behaviour has to stay exactly as it is. A record left over from an unfinished or failed send is reused, so the factory is only called when pendingMessage is null, and text typed later is not written into the reused record. Other code that builds messenger records by hand still needs a look and should probably move to the factory too. A test should pin down the factory's field values, including that the context is attached. It should also check that a second click while pendingMessage is set does not create or save a new record.